Two sync problems in the network user manager. An empty or colon-padded list of inactive users is treated as malformed instead of as "nothing to remove". After a player's name changes through a network update, looking that player up by username still uses the old name. Both should behave correctly.

The inactive-user handler splits the message on ":" and only logs "There is no inactive users to remove." when the resulting list is empty. Splitting an empty string gives one empty element, so that branch never runs. The empty string then reaches the per-entry parsing, which, as the comment says, throws on a malformed entry and stops the loop. A leading, doubled or trailing colon hits the same problem: any UUIDs after the empty piece are left in place. I will drop empty pieces before the emptiness check. Genuinely malformed UUIDs still throw, which is out of scope here.

The "name" update only sets `name` on the cached user, so the by-username index still maps the old name. I will rebuild that index right after the assignment. An incremental remove-and-insert would need the old key and its exact normalisation. Renames are rare, so a full rebuild is simpler and cannot drift.

Tests should cover three cases. An update like "uuid:name:New" should make lookup by "New" succeed and lookup by the old name fail. An empty message should take the no-inactive-users path. A trailing colon should no longer throw.